When the secure Bluetooth connection to the printer fails and the printer invoker falls back to an insecure connection, the failed secure socket is never closed. Only the socket that actually connected gets closed at the end, so every failed connect attempt leaves a socket open. All sockets created during a print should be released, whether the connect succeeded or not.

Right now `bluetoothSocket` is assigned only after `connect()` returns. If `secureSocket.connect()` throws, the socket was created but never stored, so the `finally` block cannot close it. The insecure fallback has the same gap: if `insecureSocket.connect()` throws, the error goes to the outer catch as ERR_BT_PRINT and the insecure socket is also never closed. My fix is to assign `bluetoothSocket` before calling `connect()`. That way the `finally` block closes whatever socket was created last, even when its connect fails. Because the fallback then overwrites `bluetoothSocket`, I close the failed secure socket inside the `IOException` handler first and ignore any close error, the same way the `finally` block does. The `finally` comment changes so that "stays null when no connect succeeded" becomes "stays null when none was created".

A test should make both connects throw and check that each socket gets closed exactly once. It should also check that ERR_BT_PRINT is still the error raised. A second case should fail the secure connect, let the insecure one succeed, and check that the secure socket is closed and the print goes through the insecure socket.